The login, reset-password and guest-signup click handlers all reach into the activity's view binding with `!!`. That means a nullable binding is being asserted everywhere it is used. The binding should be treated as non-null, so these handlers read its views directly, which is cleaner and less error-prone.

Right now LoginClickListener reads `activity.binding!!.email` and `activity.binding!!.password` to check for empty fields, set errors and build the LoginRequest. The same pattern shows up in ResetPasswordClickListener and GuestSignupClickListener. Every access repeats a non-null assertion on a property that is probably always set once the activity's views exist. The handlers only run on clicks, after setup. The cleaner fix is to make `binding` a non-null property on the activities, probably lateinit or initialized during creation, and drop the `!!` at every call site. Wrapping each use in a null check or `?.` is the alternative, but it would hide real setup bugs and silently skip validation or login.

The activity declarations change too, and other files that use `binding` need a look for leftover `!!` or `?.`, which would become warnings. Behaviour should stay identical. A test should confirm that an empty email sets "Please enter email" and that an empty password sets "Please enter password". It should also confirm that when both fields are filled, loginWithEmail receives their text.